The Robolectric tests for Drive backup (auto backup, the upload menu, the Drive screen and sync-now) each carry their own copy of the Google sign-in sequence. AutoBackupTest and DriveUploadMenuTest also each keep a private polling helper that idles the main looper until a condition holds. Fixing or tuning either piece means editing every copy, and the copies can drift apart. These tests should share one sign-in routine and one wait routine. Each test's behaviour should stay as it is, and new Drive tests should be easy to write without copying more boilerplate.

Today the setUp of AutoBackupTest builds a SignInContract. It launches SignInHubActivity through Robolectric with the intent from DriveProvider2.buildClient, parses the result, and hands the GoogleSignInAccount to DriveProvider2.companion.getInstance().onSignedIn. The same three lines appear in DriveUploadMenuTest, DriveActivityTest and SyncNowTest. AutoBackupTest also has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles once more. DriveUploadMenuTest has an almost identical version that idles via shadowOf(Looper.getMainLooper()) rather than ShadowLooper.idleMainLooper.

The duplication is the problem. I'll move both routines into a final, non-instantiable support class in a testsupport package. It will hold signInToDrive(Application) and a static waitFor. I'll also add an offMain helper for Room calls, since DriveUploadMenuTest already runs its DAO queries on a single-thread executor. I'm choosing static imports over a shared base class. These tests differ in their setUp steps: backup enabled or not, permissions, mime mappings. Only the sign-in is common, so plain static helpers fit without forcing an inheritance tree onto unrelated tests.

The shared waitFor needs one policy. I'll poll every 20 ms for up to 500 iterations, roughly 10 s in total, instead of 50 ms for 200. The looper gets idled more often and the ceiling stays the same, which should be fine. The helper still returns silently when time runs out. Callers then assert on the state, so a timeout shows up as an assertion failure, just as before. The final idle after the loop stays, so callbacks posted on the last iteration still run.

In AutoBackupTest I'll drop the private helper and the now-unused imports: Activity, GoogleSignInAccount, SignInHubActivity, DriveProvider2, SignInContract and BooleanSupplier. Then I'll statically import waitFor and signInToDrive. The other three test classes get the same treatment. The proof is that every affected test still passes, with no change to what they check.